The recharge helper's public entry points all take the quick-pay preparation object as a parameter named `o`: `dispatchQuickPay`, `openQuickPayPage` and `openRechargeDialog`. That name says nothing about what is passed. It is easy to mix up with the other arguments, and it is hard to spot when reading the anonymous dialog listeners and the intent extras that forward it. I want the parameter to have a descriptive name in all three methods, and every use updated to match. Behaviour, signatures seen by callers, and the extras written to intents must stay exactly as they are.

Today `dispatchQuickPay` reads the charge type from `o`. For type 1 it hands `o` to `openQuickPayPage`. For type 2 it either shows a confirm dialog, whose confirm listener later calls `openRechargeDialog(o, ...)`, or calls `openRechargeDialog` directly. Any other type does nothing. `openQuickPayPage` puts `o` into an extras map under `RechargeIndexFragment.EXTRA_PREPARE` inside a nested callback. `openRechargeDialog` puts it both into an extras map and into an `Intent` under the same key. A single-letter name travelling through anonymous inner classes makes it hard to see at a glance that the value is the `QuickPayPrepare` and not something captured from the listener's own scope. That is the whole problem: readability.

I'm renaming the parameter to `prepare` in all three methods. It matches the type `QuickPayPrepare` and the `EXTRA_PREPARE` key it is stored under, so the link between argument and extra reads naturally. I considered a longer name such as `quickPayPrepare`, but the shorter one is clear enough and keeps the long wrapped signatures from getting wider. Java parameter names are not part of a method's call signature, so no caller has to change. The parameter must stay `final`, because the anonymous `OnClickListener` and the quick-pay callback capture it. Every reference inside those inner classes has to be renamed along with the declaration, or the code stops compiling or, worse, picks up a field of the same name. It's worth a quick check that no enclosing class or listener already declares something called `prepare` that would shadow or be shadowed.

Nothing else in the logic moves. The charge-type branches stay as they are, including doing nothing for other types. So do the analytics calls on confirm and cancel, the `investAmount` extra, and the fragment-versus-activity launch path in `openRechargeDialog`. The intent and map keys stay the same, so receivers reading `EXTRA_PREPARE` are unaffected.

Since this is a pure rename, the test to pin down is behavioural equivalence. For charge type 1, the quick-pay page should receive the same preparation object under `EXTRA_PREPARE`, with `investAmount` present only when an amount is non-empty. For charge type 2 with an amount and a base fragment, the started intent should carry both extras. Any other charge type should leave the callback uncalled. If those pass, along with a clean compile, the rename is done.